The static initializer of AndroidComponentsHolder creates the Android implementation when the main looper is present, but the instance is never kept anywhere, so the rest of EventBus cannot reach it. The created Android components should be retrievable, or null when unavailable.

Today the static block probes Looper.getMainLooper by reflection. When the looper is non-null, it builds AndroidComponentsImpl through its no-arg constructor and casts the result. Any Throwable during creation is swallowed. The result, though, goes into a local variable that drops out of scope at once. The initialization runs, but nobody can use its output. That is probably an oversight, since the comment about ignoring failures implies the caller wants the result when there is one.

The simplest fix is to make the result a public static field on the class and assign it inside the same try block. That keeps the existing semantics: null when there is no main looper or when construction throws, and the instance otherwise. I considered a getter, but a plain field matches the holder's role and the reflective style already used here. The field is declared before the static block and has no initializer, so it is not reset afterwards. Callers elsewhere that want Android components still need a look to read this field. A test should check that the field is null off Android and non-null when a main looper exists.